The more-games screen hands the list of installed packages on the device (along with the OS version and our package name) to whatever page the web view is showing. Since web links open inside the same view, any site a player follows from the more-games page can ask for that list. Only the more-games page itself should receive it, and that page should be loaded over https.

Today the activity loads URL_MOREGAMES over http and registers a JavaScript object whose getInstalledPackages method builds a string from Build.VERSION.SDK, our package name and the installed packages, then returns it to any caller. ClientWebView sends market links to the store but keeps ordinary web links inside the view, so the bridge stays reachable on every page reached from there. I want the bridge to answer only while the more-games page is loaded. I also want to switch the constant to https, which means the existing test that checks the last loaded URL has to expect the https address.

The method has to know which page is current. Calling WebView.getUrl() from the bridge is awkward, because bridge calls probably arrive off the UI thread. Removing the interface on navigation only takes effect after a reload, and I would have to add it back for our page. So instead I record the URL in onPageStarted and keep it in a volatile field that the bridge thread can read. The method returns an empty string unless that URL starts with URL_MOREGAMES. That covers the case where no page has started yet, when the field is null. Because the prefix includes the scheme, host, port and trailing path, the plain http address no longer matches either. A test should call onPageStarted with the more-games URL and check that the result starts with the SDK and package name and ends with the package name. It should then start a page on another site and expect "".